The selectable video holder looks up its own position and selection state through an unclear helper, c(), and an isSelected call. The media holders elsewhere read selection with isPositionSelected. This holder should follow the same readable convention, so its checkbox and zoom-icon state match the other holders.

Right now SelectableVideoViewHolder asks selectionHoldListener two things with c(): isSelectEnabled(c()) and isSelected(c()). It asks them when deciding whether to hide selectBox in updateSelection, and again when setting zoomIcon.isEnabled after the parent's updateZoomIcon. It is unclear what c() returns. I assume it is the holder's position in the adapter, but the name says nothing. MediaViewHolder already calls isPositionSelected, but VideoViewHolder and NumberedMediaViewHolder also still call isSelected, so this holder is not the only odd one out. I want to use RecyclerView's own bindingAdapterPosition and call isPositionSelected, and I'll make the same change in VideoViewHolder and NumberedMediaViewHolder so all the holders agree. I'll keep the logic exactly as it is: hide the box only when selection is off and the item is unselected, and enable zoom when either holds.

One edge case is that bindingAdapterPosition can be NO_POSITION while an item is being removed or rebound. The listener's isSelectEnabled and isPositionSelected probably need to tolerate -1, and I should check how they handle it. I also still need to check that every implementer of the hold listener provides isPositionSelected. A test should pin down two things for a given position. First, selectBox goes GONE only when selection is disabled and the item is unselected. Second, zoomIcon.isEnabled follows enabled-or-selected.